When the auto-translate policy is switched off, the SDK runs its own hand-copied version of the shutdown logic instead of the regular stop routine. The comment there already warns that the two must stay in step, so they can drift apart and leave views or listeners behind. Disabling the policy should shut things down exactly as the game's own stop call does.

When the policy setter gets `enabled == false`, it clears `autoTranslateActive` and bumps `h5AttachToken`. It then takes down the `screenTranslator` itself: it disables it, detaches its listeners, and restores the originals on the tracked activity's decor view and on every attached view. It also clears the listener, observer and pending collections, removes the scan task callback from `ThreadUtils.mainHandler`, resets `frameScheduled`, and logs "auto translate stopped". The comment says this matches `stopAutoTranslate` and that the two must be kept in step. That duplication is the problem: any fix made to one copy can silently miss the other.

I'll have the disabled branch call `stopAutoTranslate()` and then return, so there is a single teardown path. I still need to check that `stopAutoTranslate` really covers everything the inline copy did, especially the `h5AttachToken` bump and `autoTranslateActive`. I also need to check that it doesn't depend on `autoTranslateEnabled`, or return early, in a way that would skip the teardown now that the flag is already false. A test should turn the policy off while a translator is attached, then assert that originals are restored, listeners are detached, the scan callback is removed, and the active flag is false.